Several list tests load a second page in the same way: they scroll to the last row and feed the pull-to-refresh view a touch down, move and up. WelfareReservationTest has its own copy of that sequence, as do FoodOrderTest and ComplainTest. The gesture should be written once and shared, so the tests stay short and cannot drift apart.

In WelfareReservationTest, the companies list test waits until the adapter has rows. It then calls scrollToPosition on the last item and settles for 500 ms. Next it builds three MotionEvents from SystemClock.uptimeMillis(): a down at y 400, a move to y 0 and an up, and hands them to the PullToRefreshRecyclerView's onTouchEvent. After that it settles for 2000 ms and expects 23 items. FoodOrderTest's coupon list and ComplainTest do the same thing nearly word for word. That duplication is the whole problem.

I will move the sequence into AppDriver as pullUp(View pull, RecyclerView rows), next to settle and until. It keeps exactly the same scroll, the 500 ms settle and the same coordinates and timestamps, so behaviour does not change. The wait that follows stays in each test: here the 2000 ms settle, while ComplainTest uses until. This file then no longer needs the SystemClock and MotionEvent imports. The assertion of 23 items stays as it is, and it is what checks that the helper still triggers the page load.